With a second ad banner at the top of the main screen, as well as the one at the bottom, the input field, the translation output or the search button can end up pushed off the screen or partly hidden, above all on small displays. All three must stay fully visible alongside both banners so the app can still be used.

The main screen now holds two AdViews, one in top_ad_view_container and one in ad_view_container, and the test already checks that both are there. What it does not check is whether the rest of the layout still fits. If the banners take fixed height out of a layout that does not give way, etInput, tvOutput or btnSearch can be clipped or pushed past the edge. Checking that the views exist would not catch this, because a view can be in the hierarchy with no height or only partly drawn. The layout probably needs the content area between the banners to take the leftover space rather than a fixed size. That fix lives in the layout resources, not in this test.

For the test, I loop over the three ids. For each I require a height greater than zero, that getGlobalVisibleRect returns true, and that the visible rect's height equals the view's full height. Together these pin down "whole on screen", not merely "present". This check belongs right after the banner assertions, so the configuration that adds both banners is the one being tested.